The ads data model still reads stored preferences and bundled assets through the old app-package helpers, while the rest of the codebase is moving to the shared app.util preference store and app-context helpers. Ads config loading and the app-link book id lookup should go through the same shared utilities as everything else. Behaviour must not change: the same keys, the same defaults, and the same fallback to the bundled config when nothing is stored.

Right now AdsDataModel pulls its config string from SharedParamUtil under AppConstants.ADS_CONFIG_SP with an empty-string default. When that string is null or only whitespace, it reads AppConstants.ADS_LOCAL_CONFIG from assets via ReaderUtils.getStringFromAsset. getCMake reads "APPLINK_BOOKID" with a null default and returns it early if present. The neighbouring classes are moving to PrefStore and AppContext, so this file should follow and stop depending on the old utils package.

Each call maps directly across. PrefStore's getStringOr takes the explicit default. I keep the null default for APPLINK_BOOKID so the early-return check still behaves the same. AppContext.readAssetToString replaces the asset read. I need to confirm that getStringOr returns the default on a missing key the way the old call did, and that readAssetToString reads the same asset file. The blank-config check stays as it is. A test should cover three cases: no stored config falls back to the bundled one, a stored config is used as-is, and a stored APPLINK_BOOKID is returned by getCMake. Other callers of the old helpers probably still need the same treatment.